In the custom format test, the steps for building a TimerActivity, clicking button11 and reading the next started activity's class name are written out twice. The duplication should go so both checks read as a single clear assertion, matching how other tests check which screen opens.

Right now customFormatIsSavedAndOpensTheTimer runs the same three steps twice. It builds a TimerActivity with Robolectric, performs a click on button11, and then asks shadowOf(formats) for the next started activity's component class name so it can compare that with CustomTimeActivity. The second time round it also reassigns the local formats variable. A helper named StartTest.opens, taking an activity and a view id and giving back the class name of the activity that gets started, probably exists already, so I plan to call it in both places rather than add another helper to this class. I still need to check that it clicks and reads the next started activity in the same way.

With both call sites inlined, the formats local is no longer used, and neither is the shadowOf import if nothing else in the file calls it. Both of those should be cleaned up. The assertions keep pinning the same thing as before: pressing button11 on TimerActivity opens CustomTimeActivity, both before the custom format is saved and after button17 is pressed in SettingsActivity.